The deal "favor" item view provider does not build against the current libraries. It imports ResultBean from the old huov7 model package and sends the collect request through RxVolley.a, a call whose meaning is unclear. It should compile and post the collect/uncollect request to the same endpoint as before.

Right now this provider pulls ResultBean from com.quasanex.app.huov7.model, while its other models (AccountOperationFavorRequestBean, ShopListBean) already come from huov8. The favor toggle submits through RxVolley.a with the "deal/account/operation_collect" URL, the built params and the decoding callback. Sibling screens are being moved the same way. BuchangGiftActivity and StopGameDetailActivity now import ResultBean from huov8, and they call RxVolley.post instead of RxVolley.a. I align this file with them rather than keep a local workaround.

The fix is limited to two things: the huov8 ResultBean import, and RxVolley.post with unchanged arguments. The callback flags setShowTs(true), setLoadingCancel(false) and setShowLoading(true) stay as they are. I still need to check that the huov8 ResultBean has the accessors the callback uses. A test should confirm that tapping favor sends one POST to operation_collect with the same params, and that the result is still decoded into ResultBean.